Two problems exist in the news detail screen. When a user is not logged in, the request sends an empty value as "mid", so the server cannot tell anonymous devices apart. It should send the device id instead. Also, pressing back while the comment editor is open should only close the editor. Right now the back press falls through.

In the request builder, when `UserBean.getInstance().getUid()` is empty, the else branch adds "mid" using that same empty uid. Anonymous users therefore all send an empty identifier, which defeats the point of the key. The code already branches on login state, so the smallest fix is to keep the branch and put `DeviceUtils.getDeviceId(this)` in the else arm, concatenated with "" so a null id becomes a string rather than passing null into `addParam`. The "uid" path stays as it is.

In the two key handlers, the back key with `screenGrayBg` visible calls `hideCommentEditor()` but then does not return from inside the branch. Whatever follows the if/else probably still runs, which could let the default back handling close the activity. Returning true right after hiding the editor consumes the event. A test should check two things: back with the editor open closes only the editor, and the anonymous request carries a non-empty "mid".